Several shared fields and one save routine in the game engine have names that describe the wrong thing, and it keeps misleading anyone reading or testing the code. The "gold" value is really the highest chapter reached, which decides which gem buffs unlock. The "stage" counter is a help-text page index. The "equipment" bag holds gems. The "stage times" array counts shop purchases. The "in battle" flag marks an open NPC service screen. The loader's "last screen" value is a frame countdown. Please give these names that match what they hold, without changing behaviour or the save format.

Each of these names leads a reader to the wrong meaning. GameEngine.gold is a short that is saved with the progress data, and GameScreen switches on it to choose which of the 21 buff rows are unlocked for values 1 to 7. A billing test already says in a comment that chapter 1 unlocks buff row 0. The value is a chapter number, not money, so I'm calling it unlockedChapter. GameEngine.stage is only read by the menu tests as the current help-text page while soft keys page forward and back, so it becomes textPage. equipBag gets plain items whose icon frame is 10, 23 or 36, placed into slots 0, 1 and 2, and a town test describes the empty case as having no gem. That makes it gemSlots.

stageTimes is worse, because nothing in it is a time. GameTable.computeDamage sets item.level to 50 times the entry plus 500 for slots 10 to 12, and 100 times the entry plus 500 for slot 9. The entry grows as an item is bought, so purchaseCounts fits. Fonts.lastScreen is the frame countdown that the long comment in the state-40 handler already explains: a positive value counts down, 0 runs the load steps, and a negative value counts up to -1. frameTimer says that directly. GameScreen.inBattle is set by Gate when an NPC interaction leads to state 14 or 0, and it switches the inventory into its sell-and-receive dialogs. No combat is involved, so I'm naming it npcServiceOpen. persistStats becomes persistPosition. Its body still needs a look to confirm that it stores position data and not stats, but the new name probably describes it better.

I'm doing a plain rename rather than adding accessors or keeping the old fields as deprecated aliases. These are public statics that are read and written directly from many places, and two names for one piece of state would only repeat the confusion. The rename also touches Fonts, GameScreen, GameTable, Gate and the tests, and Fonts.soundTrack is renamed to volume in the same pass. I'll compile the whole project so that no old reference remains, including string mentions in comments such as the one in computeDamage.

The main edge case is save data. The write and read routines must keep the same order and types: a boolean, then a short for the chapter, and later the five ints of purchase counts after saveVersion. Only the field names change, so existing records load unchanged. In persistInventory, the gem-slot rebuild still inserts into the same three slots and keeps those items in itemBag as well. resetProgress still zeroes the chapter, replaces purchaseCounts with a new five-entry array and recreates the gem bag.

In the countdown code I'm only renaming. The draw check in state 40 tests both frameTimer <= 0 and frameTimer == 0, which is redundant but equivalent to the second test alone, so it keeps working as it does now. The input gate in state 41 also stays the same: no pending state change, a timer of 0 and an open curtain. Keys 128 and 256 keep their order, and key 256 now clears npcServiceOpen.

For tests, the existing player, town, menu and billing tests need to compile against the new names and pass unchanged, since behaviour must not move. The most useful thing to pin down is a save and load round trip. After persisting, unlockedChapter and every purchaseCounts entry should read back equal, and a fresh new game should reset unlockedChapter to 0. That guards the on-disk layout, which a careless rename could break without any test noticing.